The class that models a reading challenge is named BookDetailInfo, which suggests generic book details. It actually carries a challenge's span, its state, progress, coin reward, price and daily reminder. The name misleads anyone reading the reader settings, repository, dialogs and bindings. The type should be renamed to say what it holds, with behaviour left exactly as it is.

Right now ReaderSettingViewModel keeps noteLiveData as an ObservableData of BookDetailInfo. Its fetchNoteData returns ApiResponse<BookDetailInfo>, passing on what chapterRepository.queryCourseDetail gives and setting the live data on success. The class's own doc comment describes a challenge: finishStatus 1 running, 2 done, 3 not joined, plus days, minutes a day, coins and reminder. So the name is the only thing wrong, and a rename to ReadingChallengeInfo is enough. Adding a wrapper or a typealias would leave two names for the same model, so I won't.

Since this is a pure rename, it has to reach every place at once or the build breaks. That means the Retrofit return types in ApiService2, the ReaderActivityRepository queries, ActivityReaderActivityViewModel's reminder, ReaderActivityViewModel's recordAdapter, the TimeTextUtils binding helpers, the cast in ReadingPushTimeDialog, ReaderActivationDialog and the generated ItemReaderActivityRecordBinding. Layout XML variable types probably name the class too and still need a look. The field names stay the same, so JSON parsing should be unaffected. A test should confirm that fetchNoteData still sets noteLiveData from a successful response.